The Javadoc comments on the tests in WallpaperPagesTest start with "Job 2:" and "Job 3:". These labels mean nothing to someone reading the test file alone. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Two test methods in WallpaperPagesTest carry Javadoc that opens with a numbered label. One is wallpaperPagesShowTheirListsAndMarkSavedWallpapers, labelled "Job 2:". The other is thumbnailTapOpensPreviewThatSavesTheGifForTheGrid, labelled "Job 3:". The rest of each sentence already says what the test checks. The first covers pages 0-2 showing the tree, happy-new-year and santa grids, with saved files marked as downloaded. The second covers a tap asking for the permission and opening the preview, which saves the GIF that the grid then marks.

The numbering points to some outside list that a reader of this file cannot see. I'll drop the "Job N:" prefix and capitalise the first word that follows, and leave the wording otherwise unchanged. I'm not rewriting the sentences further, because they already describe the behaviour well. Other test files probably carry the same kind of labels, so they still need a look to stay consistent. Only comments change, so the tests behave exactly as before and no new test is needed.